The presenters, starting with the one that loads a category's columns and their info items, name their lifecycle event type `b` from the rxlifecycle2 Android package. That name is unclear and does not match the library's public fragment event type, `FragmentEvent`. The code is hard to read and is tied to a name the library does not document. Every presenter should use the library's real fragment lifecycle event type. Work should still be bound until the fragment's DESTROY event, so results that arrive after the view is gone are dropped as they are today.

Right now the column/info presenter extends `BasePresenter<InfoListContract.InfoListView, b>`. Every asynchronous path is tied to `b.DESTROY`. Those paths are: the `queryByParent` column query, the cached banner load through `loadCachedInfos`, the cached lookup through `loadCachedInfosByIds`, and the three network calls. The network calls are `buildCateRequest` and two uses of `buildInfoListRequest`, each run with `execute(getLifecycleProvider(), b.DESTROY, ...)`. The class comment says every view call is guarded, and the inline comment says binding until DESTROY drops the result once the view is destroyed. That behaviour is correct. Only the type it is written against is the problem.

`b` says nothing about whether these are activity or fragment events. The library's documented type for fragment lifecycles is `FragmentEvent`, which has a `DESTROY` constant. So I want to import `com.trello.rxlifecycle2.android.FragmentEvent`, use it as the second type argument of `BasePresenter`, and pass `FragmentEvent.DESTROY` wherever `b.DESTROY` appears. The calls stay as they are: `compose(getLifecycleProvider().bindUntilEvent(...))` for the Rx streams and `execute(provider, event, callback)` for the HTTP requests. The rename should not change which event ends the work.

I could pick `ActivityEvent` instead, but these presenters call into fragment views and the comments speak of the view being destroyed. `FragmentEvent` is probably the right counterpart, though I still need to confirm the hosting views really provide a `LifecycleProvider<FragmentEvent>`. I could also switch to `bindToLifecycle()` so that no event is named. That would change behaviour: a subscription made while the fragment is resumed would end at pause instead of destroy. The explicit DESTROY binding is deliberate, so I keep it.

This cannot be done in one file. `BasePresenter`'s type parameter and whatever fragment base class supplies `getLifecycleProvider()` have to agree on `FragmentEvent`. The `HttpRequest.execute` overload that takes a provider and an event has to accept it too. Those still need a look. The sibling presenters need the same treatment: `InfoListPresenter`, `HomeColumnPresenter`, `SingleInfoPresenter` and `ArticlePresenter`. `HomeColumnPresenter` also calls an equally unclear `a(...)` on the provider where `bindUntilEvent(...)` is meant, so I fix that too. Nearby code in those files uses other odd names (accessors on the info and result beans, a praise request type, a callbacks interface). They get readable names in the same pass, and the classes they refer to have to match.

As for edge cases, behaviour should be identical. A callback that races the fragment's destruction must still be dropped by the DESTROY binding, and the existing null checks on the view remain as a second guard. The cached banner path and the network banner path both still use `AppConfig.maxItemsPerPage`. The info list request for the columns still uses `AppConfig.columnsCount`. None of that is touched. The `cateKey` flag read from `CacheStore` with a default of `"-1"` is unchanged as well.

First, the whole project has to compile with no remaining reference to the old single-letter type. Beyond that, a test should drive a presenter with a test `LifecycleProvider<FragmentEvent>`. Emitting `FragmentEvent.DESTROY` before the source emits should mean `showInfos` or the merge callback never reaches the view. Emitting nothing should let the data through. The same check is worth running for one `execute`-based network path, to show that the event is passed through to the request correctly.